The feed tests keep their own private helper for pulling the next started service of a given class off the application's queue. The media tests already have an equivalent helper, so the same "skip until this service class" loop exists twice and can drift apart. The feed tests should reuse one shared helper for finding a started service by class, so both suites drain the started-service queue the same way. The behaviour of the feed tests must not change.

Right now FeedJobsTest has a private static `started(Class<?>)`. It calls `getNextStartedService()` on the shadow of `RuntimeEnvironment.getApplication()` and discards intents until one's component class name matches the requested service, or the queue is empty, which yields null. MediaJobsTest has `nextService(Class<?>)` with the same loop, but it is a private instance method and reads its own `app` field. Because of that field, FeedJobsTest cannot call it as it is.

I'll keep the MediaJobsTest version and drop the feed copy. To make that possible, `nextService` becomes package-visible and static, and it takes the application from `RuntimeEnvironment.getApplication()` instead of `app`. It probably has to be package-visible, not public, because both tests sit in the same package. The feed test already calls `ProfileJobsTest.await` in the same way. I also need to check that `app` in MediaJobsTest is the same application Robolectric returns from `RuntimeEnvironment`. If it were a different context, the shadow queue would be a different one. It probably is the same, but I should confirm it. Next I swap the two call sites, for `ProfileUpdateService` and `LikeService`, over to `MediaJobsTest.nextService`. After that I can delete `started`, and then check whether the `Intent` and `shadowOf` imports in FeedJobsTest are still used.

The edge cases stay as they were. A missing service still gives null, and `buildIntentService` would then receive null. Intents for other services are still consumed while the loop searches. To check the result, the existing feed test should still pass unchanged: the profile update runs, then each like toggle runs `LikeService` and the server reports the matching like state. The MediaJobsTest cases that used `nextService` should behave the same after the move to static.